In JumpToUpiActivity, the parameter of startUpiApp is named `packAge`. The odd casing reads like a typo and makes the method harder to follow. The parameter should be renamed to a clear, conventionally cased name. Callers and behaviour must stay exactly as they are.

startUpiApp takes the package of the chosen UPI app and builds an ACTION_VIEW intent carrying a UPI URI. It passes that argument to setPackage so that only that app handles the intent instead of a chooser appearing. It then starts the intent for result with B2B_PG_REQUEST_CODE. The parameter is called `packAge`, and the mid-word capital is unclear and distracting. I'll rename it to `packageName`, which matches what setPackage expects and Android's usual wording.

In Java a parameter name is local to the method, so callers passing a positional argument are unaffected. The only other place that needs updating is the setPackage call inside the method. I should check that nothing else in the body refers to `packAge`, and that `packageName` does not shadow anything the method needs, such as the inherited getPackageName method. A test only needs to confirm that the intent still targets the package passed in.